The parameter names on our shared property-details components no longer line up. `PropertyDetailsNavigationItem` takes its row data under one name, and `FactBoxModel.Regular` calls its heading `label`. The specifications screen and its preview need to follow the updated naming so the module compiles again and reads the same way as the other screens.

`SpecificationsContent` renders a fact-box grid from `state.specs`. It then draws four `PropertyDetailsNavigationItem` rows in a fixed order: EPC, utility, restrictions, broadband. Each row is passed its state object as the named argument `item`. The preview builds four `FactBoxModel.Regular` entries, each with `label` and `value`. The shared component and model are being renamed elsewhere, so the row parameter becomes `model` and the fact-box heading becomes `title`. Every call site has to follow or the build fails. This file's job is only to keep those call sites in step.

I'll keep named arguments and just swap the names rather than dropping to positional calls. Named arguments keep the call sites readable, and a later reorder of parameters won't silently mix them up. The row order and its comment stay exactly as they are, and `value` is unchanged. Other screens that use these components probably need the same rename, so I'll search the project for `item =` and `label =` on them. There's no real logic here, so the check is that the project compiles and the preview still renders the four fact boxes and four rows.